The spend-list bean still types its participant list with the old group-package `JoinUser` class. The rest of the adapter beans now use the shared entity model, and this bean should match. That way amount rows can carry the same participant entity that other code produces and consumes, with no conversion.

`MainSpendListBean` holds `joinUserList` as a `List<JoinUser>` imported from `adapter.bean.group`. The type appears in four places: the field, the type-3 constructor for an amount row with its participant list, `getJoinUserList`, and `setJoinUserList`. `GroupBean` is being retyped to entities from `adapter.model.entity`, such as `OrderDetail` and `ChannelInfo`. So this bean should use the matching participant entity, `PayerInfo`. Otherwise callers building amount rows from entity data would need a translation step. I only swap the import and the generic type. The field name, the accessor names and the constructor parameter order stay as they are, so call sites compile unchanged except for the element type they pass.

What else needs attention: every place that builds a `MainSpendListBean` with a participant list, and every place that reads `getJoinUserList`, probably list adapters. These have to supply or read `PayerInfo` instead. Any accessor calls on the elements need checking, because `PayerInfo` may name its fields differently from `JoinUser`. A test should build a type-3 bean with a `PayerInfo` list. It should then confirm that `getJoinUserList` returns that same list, that `setJoinUserList` replaces it, and that null still round-trips.